Seeking in device recording playback while paused or playing always targets window 0, not the window whose playback is active, so scrubbing can move the wrong stream or do nothing. Very short recordings (under 3 s) can also produce a negative seek target. Seeks should hit the right window and never go below zero.

When the state is PAUSE or PLAYING, the seek handler calls videoView.seek with a hard-coded first argument of 0 instead of winID. That argument is probably the playback window index, and the rest of the fragment presumably tracks the active one in winID. Any playback that isn't in window 0 ignores the user's scrub, or the seek lands on another window. The fix is to pass winID. How winID is set still needs a look, to confirm it holds the active window at this point.

Separately, limitSeekTime clamps any progress at or past recordDurationSeconds - 3 to that value. For durations below 3 that value is negative. I'll bound the clamp with Math.max(0, …) rather than reject short recordings, and update the Javadoc to say a short duration gives 0. Progress below the threshold passes through unchanged, and progress 0 still maps to 1. Tests should cover duration 125 with progress 124 giving 122, duration 2 giving 0, and a seek in a non-zero window using that window's id.